A link in a message that points at a forum's home page shows as a card, but tapping it does not open that forum's home screen in the app. It should open it, like thread, blog and subforum links already open their screens.

Right now the resolver's flatMap step for a resolved redirect wraps the bean straight in a ForumStateValidator. SubforumTask does its own work: when the link is ignored it sets openMode to 65536, then emits the bean and completes. The validator is what turns a forum screen that has no forum into a plain URL. In the test it moves 258 to 65536 and leaves 3 alone. Because the resolver goes to the validator directly, a link to the forum root probably never gets the subforum handling, so it never reaches the home screen.

I'll have the resolver create a SubforumTask, and have the task finish by calling the validator with the same subscriber instead of emitting the bean itself. That keeps a single step and lets the validator see the bean after the subforum adjustments. Adding another flatMap would work too, but it spreads one decision over two places. I still need to check whether SubforumTask is chained anywhere else, so it doesn't run twice. I also need to confirm it tolerates the null manager the unit test passes. That test should still show 258 becoming 65536 and 3 staying 3, now through SubforumTask. The link-card test should add a home link and expect SlidingMenuActivity with melvodex_forum_id 1.